When the OT/UT approval list gets a response it cannot parse, the error is only printed: the list keeps showing the old rows and the user gets no message. If the screen was destroyed while the search ran, finishing it can also crash. The list should empty and show a format error instead.

Today onPostExecute in the search task of OtUtApprovalFragment first dismisses pDialog. When the request succeeds, it parses dataString as a JSONArray. A JSONException there is only printed, so the adapter from the previous search stays on listView. Those rows look current even though they are stale. Also, if the fragment was detached because of rotation or recreation, dismissing the dialog and showing alerts runs against a window that no longer exists. My fix first returns early when getActivity() is null; the new view searches again on resume. Then, in the catch, it sets the listView adapter to null and shows "Response format Error" through CommonUtils.showAlert.

I could keep the old adapter and only add an alert, but emptying the list matches what the failure branch probably does. It also stops stale rows from passing as fresh ones. The sibling fragments and the add activities need the same guard and handling. A test should feed the screen malformed data and check that the list is empty and the alert text is correct.